When the Tika server parser builds a document from the server's extracted text, accented and other non-ASCII characters can come out garbled. It depends on the JVM's default charset. Text like "crème brûlée" should keep its characters on every platform, so indexed bodies stay correct.

In addDocument, the extracted text comes from the X_TIKA_CONTENT metadata entry. It is turned into the content bytes with a bare getBytes(), which encodes with whatever the platform default charset happens to be. Downstream, the body field is probably decoded as UTF-8. On a JVM whose default is not UTF-8, characters like è, û and à get encoded wrongly or replaced, and the body no longer matches what the server returned. The fix is to name the charset explicitly with StandardCharsets.UTF_8 so the encoding no longer depends on the environment. The original content bytes and the rest of the metadata handling stay as they are.

I keep this to the one encoding site rather than changing the JVM default or adding a configurable charset. The string is already decoded text, and UTF-8 is the only sensible byte form for it. The import for StandardCharsets has to be added. A test should parse a small UTF-8 text file with accented characters, such as "crème brûlée à la carte", through the tikaserver stage. It should assert that the body field equals that string exactly, which pins behaviour regardless of the default charset.